The end-of-game screen's activity does not build against the project's current libraries. Its toast helper is imported from a package that no longer holds it. The image-scaling helper is called by a name the utility class does not provide. The background-image code uses terse reactive calls whose meaning is unclear. The activity needs to compile again and use the project's standard RxJava 2 types, so the loaded cover and its blurred copy still reach the background view on the main thread. It should then read like the other services and views being brought in line.

Today `EndForGameActivity` imports `ToastUtil` from `com.yixia.base.ui`. The other classes being fixed alongside it reference `com.yixia.base.util.ToastUtil`, so this import should follow. In the `ImageLoadCallback.onSuccess` handler, the bitmap is wrapped with `c_2.a(...)`, given a scheduler via `.b(io.a.a.b.a_2.a())`, and handed to an anonymous `io.a.d.d` with a method `a`. This happens twice: once for the full bitmap and once for a scaled, blurred copy. These single-letter types are unclear and don't match the rest of the codebase. The scaling call `ImageUtil.scale` should probably be `ImageUtil.scaleBitmap`, but I still need to confirm that against the utility class.

I'll express the same flow with `Observable.just`, keep the call in the scheduler slot as `subscribeOn(AndroidSchedulers.mainThread())`, and use `Consumer.accept`. Because `just` emits during subscription, subscribing on the main thread still runs `setImageBitmap` there. That is the requirement, since `onSuccess` may be invoked off the UI thread. Some sibling classes use `observeOn` at the equivalent point. Either works for a plain `just`, so I'm keeping this file's existing structure and not restructuring it. The scaling and `blurBitMap` calls stay where they are.

The old `io.a` imports go away, and the new `io.reactivex` imports go at the top. Other files still carrying the old names need the same treatment, and some of them are being updated too. A check should confirm that the activity compiles and that, on a successful load, `endBgView` is updated on the main thread, finishing with the blurred bitmap.